The Robolectric tests for the news list and the "my collection" list each repeat the same fiddly sequence to reach the bottom of a ListView and trigger loading the next page. That sequence includes reflective access to the list's scroll listener. The framework swipe test also builds its own SharedFragmentActivity by hand. This duplication is brittle, so these tests should share one way of doing each step.

Right now CollectionFragmentTest and NewsFragmentTest.pagesRefreshesAndOpensArticle both do the same thing inline. They call setSelection on the last item and wait until getLastVisiblePosition reaches the last index. Then they pull mOnScrollListener out of the ListView with ReflectionHelpers and hand it SCROLL_STATE_IDLE so the fragment loads another page. That is four lines, a private field name and two imports copied into each test. If the paging trigger ever changes, both copies have to be fixed. I'm moving it into a public static scrollToEnd(ListView) on NewsFragmentTest, next to the existing public open and next helpers that CollectionFragmentTest already imports statically. Both call sites then shrink to one line, and CollectionFragmentTest drops its AbsListView and ReflectionHelpers imports. NewsFragmentTest keeps those imports because the helper now uses them.

I'm putting the helper on NewsFragmentTest rather than on TestSupport because open already lives there and the helper is tied to that list's paging. FrameworkTest.swipeRightClosesTheScreen builds a host activity, calls startFragmentActivity, takes the next started intent and builds SharedFragmentActivity from it. That is what open is for, so it can call NewsFragmentTest.open(MenuLeftFragment.class, null), and the Intent and shadowOf imports go away. The tests should behave exactly as before. In CollectionFragmentTest, scrolling still has to grow the adapter from 21 to 22 and put id "102" at position 20. In NewsFragmentTest, the count still goes from 21 to 24.